The time-formatting helper in the Utility class is spelled `geTimeDisplay`, a typo for "getTimeDisplay". That makes it hard to find and awkward to read. It should have the correctly spelled name everywhere it is used, and the player screens should keep showing times exactly as they do now.

The static helper in Utility takes a count of milliseconds and formats it as zero-padded minutes and seconds, such as "01:05" for 65000. Its name is missing a "t". In Opus_Convert_Activity it is called in three places: once to fill tex_duration when playback starts, and twice to fill tex_start_time, once in the periodic update and once when the end is reached. Media_Player_Activity calls it for both the running position and the duration. I'm renaming it outright rather than adding a correctly spelled wrapper and keeping the old name, because every caller lives in this app and a second name would just linger.

The body stays the same, so output is unchanged. The only danger is a call site I miss, and that would fail at compile time rather than at runtime. I still need to check the rest of the project for other uses before renaming. A small unit test on getTimeDisplay should pin 65000 to "01:05" and 0 to "00:00".